The seek-help dialog wires itself into its two child fragments by calling an explicit setter for the parent, while `flag` is already set as a property. The fragment class is being reworked, so this call site must keep compiling and keep linking each fragment back to the dialog.

Right now the dialog builds two `DialogHundredDoctorDiscussSeekHelpFragment` instances, one for `bean.newQuestionList` and one for `bean.noAnswerList`. It calls `setParent(this)` on each and assigns `flag` directly as 0 and 1. The fragment class is probably changing so that its parent reference is a Kotlin property rather than a Java-style setter method. Once that happens, the explicit `setParent` calls either fail to compile or read oddly next to the `flag` assignments. I'll switch both to plain property assignment, `parent = this`, matching how `flag` is set. Keeping a separate setter method alongside the property would only add a second way to do the same thing.

The behaviour should stay the same. Each fragment still gets the dialog as its parent before it goes into `mFragmentList`, and the adapter is still attached only after both fragments and titles are added. I still need to check the fragment class and any other callers of `setParent` in the project, and update them the same way. A test should confirm that both fragments reference this dialog as their parent and keep flags 0 and 1 respectively.